A standby request's timeout only works the first time. On any later standby request, the timer never fires, so if the device doesn't answer, the callback never gets the timeout result (2050) and the caller can wait forever. Every standby request with a positive timeout should get its own working timeout.

Right now StandbyProcessor keeps one TimerTask in the timerTask field and hands that same instance to timer.schedule each time a request has t > 0. java.util.Timer refuses a task that has already been scheduled, even on a fresh Timer. So on the second request schedule throws, the surrounding catch (Exception e) swallows it, and no timeout is armed. The cancelTimer call and the new Timer() before scheduling don't help, because the rejection comes from the task's own state, not the timer's. The simplest fix is to build a fresh task per schedule call. I'll turn the field into a timerTask() method that returns a new anonymous TimerTask with the same run body: log, cancelTimer, then onStandbyResult with 2050. The body already reaches outer state through StandbyProcessor.this, so the move shouldn't change behaviour.

The catch stays, but it should no longer trigger in the normal path. Other references to the timerTask field probably exist and need a check. A test should send two standby requests in a row, each with a positive timeout and no reply, and assert that the 2050 result arrives both times.